On the card QR code check screen, errors from the RSA, POS-info lookup and AES steps never show the error dialog. The failure result now carries detail after the "FAIL" marker, so it is no longer exactly "FAIL". These failures should again raise the dialog with the full message, so the user sees what went wrong instead of the flow silently carrying on.

In onEventMainThread, each of the three branches (RSA, FIND_POS_INFO, AES) decides failure with event.getArg().equals("FAIL"). That is an exact match. A failure argument that begins with "FAIL" and carries extra detail, which the dialog text is clearly meant to show by appending event.getArg(), drops into the success path instead. Probably the code that posts these events now appends a reason, but that still needs a check against the posting side.

I'll switch each check to event.getArg().toString().startsWith("FAIL"). A bare "FAIL" still matches, and a "FAIL" followed by detail matches too. Calling toString() lets this work even if getArg() is not typed as String. A null arg still throws, just as calling equals on it did. I need to confirm that successful events always carry a non-null arg. I also need to make sure no success payload can begin with "FAIL". For AES or RSA output that begins with encoded data this seems unlikely, but it is worth a look. The dialog content is left as it is, so it now shows the full detail. A test should post each event type with "FAIL" alone, with "FAIL" plus a reason, and with a normal payload, and confirm the dialog appears only for the first two.